The function menu's adapter tags its left and right buttons with bare numbers (1001/1002 plus twice the row position). The permission checks in the menu and unit selection screens compare the SDK level against a bare 33. Replace these unexplained numbers with named values so a reader can see which menu action each tag means and which Android release the notification-permission branch targets.

The adapter's row view sets the left button's tag to 1001+position*2 and the right one's to 1002+position*2. The nearby comment explains the arithmetic, but the literal does not say what 1001 means. The main menu type constants probably already live somewhere in the project, with MainMenuTypeRegister as the first left entry and MainMenuTypeOnLineBooking as the first right entry. I still need to confirm that those two equal 1001 and 1002, and that the tag handlers compare against the same constants. If the values differ, the buttons would dispatch to the wrong actions.

The permission block in FunctionsSelecter checks android.os.Build.VERSION.SDK_INT >= 33. UnitSelecter's checkPhone does the same with Build.VERSION.SDK_INT >= 33. In both I'll use Build.VERSION_CODES.TIRAMISU, which equals 33, so the threshold stays the same. That also means Build must be imported in FunctionsSelecter. A test should check that tags for positions 0 and 9 are still 1001/1002 and 1019/1020, and that a device below API 33 still asks only for CALL_PHONE.